Sorting apps by cache size gives the wrong order when a cache is very large. Big caches can end up below small ones or scattered through the list. The list should reliably put the largest caches first, at any size.

SIZE_COMPARATOR casts each CacheInfo.size to int and subtracts the two results. Casting a long that is at or beyond 2 GB to int truncates it, and the value can come out negative or far too small. Even with values that fit in an int, the subtraction can overflow once the two sizes are far apart. Either way the sign of the result can be wrong, so the sort misorders large caches. The comparator can also break the consistency a Comparator must keep. The fix is to compare the two long values directly, with object2 first so the order stays descending. Long.compare does this without arithmetic, so nothing can overflow.

The null rule stays as it is: a null on either side returns 0. The unused sCollator field also stays. I also drop the doc note that explains the order through "100 - 300 is negative", since the code no longer subtracts. A test should sort caches larger than Integer.MAX_VALUE together with small ones and check that they come out in descending order. It should also cover equal sizes.